The Edit menu and the new-item commands treat a report wrongly. For a read-only or locked report in modes 10 and 0, the menu is still left untouched, as if the report were an ordinary one. Its entries then stay enabled when they should not be. Separately, a new contractual charge or credit gets the report's own id rather than a fresh item id. Each new item should get its own id, and the menu should follow the report's protection state.

When the Edit menu is selected, the code returns early for any open report in modes 10 or 0 unless the report is marked -6 or -3. Today that test reads getReportType(). Elsewhere, though, -3 is read as a protection level: the lock-file handling compares the report's getProtectionLevel() against -3 before opening the file read-only. So the menu is checking the wrong property. A report opened read-only or locked can slip through the early return, and the menu keeps whatever it had enabled. The fix is to compare getProtectionLevel() against the same two values. I'm not inventing a new notion of protection here. The rest of the method, which first switches everything off and then enables per mode, stays as it is.

The contractual-charge and credit actions build a ContractualCharge or BudgetItem2 and call setId with getReportId(). That means every new item carries the report's identifier. Items created one after another therefore share an id, which probably confuses any lookup or save keyed on it. The report has a counter, getNextId(), that gives a per-item number. setId takes a String, so I wrap the value with String.valueOf. I should still check that getNextId advances on each call rather than only peeking, or two dialogs opened in a row would collide.

A test should create two charges and a credit in one report and assert that their ids are distinct and differ from the report id. It should also open a report with protection level -3 or -6 in mode 0 and check that the menu is reconfigured rather than left untouched.